Fetching a DRM license for an offline download can fail with an ordinary I/O error, not just the specific data-source, parser, end-of-file or missing-file errors the download path accepts today. The whole chain, from the DASH license fetch through the downloader up to the download manager's fetch and startDownload, should let such a plain I/O failure through unchanged. It should reach the caller's failure callback instead of having to be wrapped, swallowed or kept out of the license code. This matters so callers see the real cause when a license download fails.

Right now `fetch(Download)` in DownloadManagerImpl, and the `call` inside the CallbackTask that `startDownload` returns, each declare a long list of checked exceptions. These are ParserException, the per-source exceptions such as HttpDataSource.HttpDataSourceException, and EOFException and FileNotFoundException. `fetch` blocks on `DownloaderProvider.DEFAULT.create(download).fetchDrmLicense()` and stores the result with `setData`. Below it, FileDownloader's base `fetchDrmLicense`, the DrmDownloadTask override and OfflineDashDownloader's `fetchLicense` declare similar lists, and none of them allows a bare IOException. So any license step whose work throws a general IOException can't pass it upward. It would have to be caught or wrapped along the way.

Java allows an override to throw only what the method it overrides allows. So I have to widen the chain from the bottom up: FileDownloader's base `fetchDrmLicense` and DrmDownloadTask's `fetchLicense` first, then the DrmDownloadTask and OfflineDashDownloader overrides, and then DownloadManagerImpl's `fetch` and `call`. This file also needs the `java.io.IOException` import. EOFException and FileNotFoundException are subclasses of IOException, and the data-source exceptions probably are too. Adding IOException therefore makes them redundant in a strict sense. I keep them anyway, since they tell the reader what failures to expect and dropping them isn't needed. I could wrap the error in a RuntimeException, but I don't want that. The failure callback is typed `Callback<Exception>`, and it should get the real exception. I still need to check that CallbackTask sends whatever `call` throws to `onFailure`, and that every other caller of `fetch` or `fetchDrmLicense` either handles or declares IOException.

A test should install a factory through `DownloaderProvider.setFactory` whose downloader's `fetchDrmLicense` throws a plain IOException. It should then check that `startDownload` invokes `onFailure` with that same instance, never calls `onSuccess`, and doesn't call `setData` on the download.